The shift-offer financials executor returns untyped Singles. Every caller has to cast the emitted value to the financial user response on its own, so a wrong assumption only shows up at runtime. The first call also names its parameter `shiftId` even though it takes a shift offer id. The executor should declare the concrete financials response type so callers get it directly, and the parameter should say what it really is.

Today both `getShiftOfferFinancials` and `getOfferFinancials` on the executor interface and its implementation are declared as `Single<*>`. Each one runs `enqueueCallRx` and then `mapResponse { it?.unwarp() }`, so the body really is unwrapped into the financials. The declared type throws that information away, and the interface doc even tells callers to cast. Since the networking layer is moving to the single-parameter `Response<T>` (error types such as `ApiError` now live under the `errors` package), I can declare both methods as `Single<Response<FinancialUser>>`. I'll rename `shiftId` to `shiftOfferId` at the same time, and update the interface doc to describe what each call emits.

I'll keep the null case as it is: a null body still maps to null, not to an error. The thing to check is that the type `mapResponse` infers matches `Response<FinancialUser>` with its declared nullability, or the override won't compile. Callers that now cast the `Single<*>` result need their casts removed, and probably need a look for any unchecked handling. A test should stub the API, then confirm that a wrapped body arrives unwrapped as a `FinancialUser` inside the Response, and that a null body still yields null data.